The decoration canvas code is hard to follow because many of its names say the opposite of what the code does. The method that puts an element on the canvas is called "remove". Restoring an element from history is called "detach". PDF export is called "loadFileContent". The listener callback for a tap on empty canvas shares its name with the layout's own selection method, and registering a listener looks like it replaces the old one when it actually adds another. The names should match the behaviour so callers and the activity can use the API correctly. Behaviour must stay exactly the same.

Right now `BaseElementLayout.removeElement` drops the element from `elements` if it is already there and then puts it back on top. So the method everyone calls "remove" is really the add-or-bring-to-front path. `addElement` is only a wrapper that calls it. `addNewElement` is abstract, and `addElementWithAnimation` just forwards to it. In `DecorationElementLayout`, `detachElement` is what undo and redo use to put an element back on the canvas, and it calls `removeElement`. Read literally, the code seems to delete elements at exactly the points where it restores them. `loadFileContent` writes a PDF. `interceptTouch` is the ACTION_MOVE handler in `RuleLineElementLayout`. `endTouch` deletes the selected element with an undo record. `setElementListener` appends to `listeners` and does not replace anything.

The private notify helpers are just as misleading. `notifyElementScaling` fires `onTransformEnd`, `notifyElementRotating` fires `onTransformStart`, `notifyElementChanged` fires `onTransforming`, and `notifyElementFinished` fires `onMoveEnd`. `onDragUpdate` takes parameters named `x, y`, but `RuleLineElementLayout` calls it with a scale ratio and an angle. `onElementRemoved` and `onElementSelected` name their parameter `selected`, which hides the `selected` field. That is easy to misread in a class that uses the field all through its touch code.

The worst case is `ElementListener.onElementSelected`. It is fired with null on a tap on empty canvas, but it has the same name and signature as the layout's own `onElementSelected(ElementItem)`. `WorkSpaceAct` implements the listener, so its `onElementSelected` closes tool panels and clears the selection. Anyone reading it would assume it runs when something gets selected. Renaming the callback to `onBlankTap` makes it state what triggers it.

I am making this purely a rename. I considered keeping the old names as deprecated aliases, but the existing shim (`addElement` calling `removeElement`) shows how aliases just add one more layer of confusion. Swapping method bodies to fit the old names would be worse. So `removeElement` becomes `addElement` and the wrapper goes away, and `addNewElement` folds into an abstract `addElementWithAnimation`. Each name gets changed at every caller: `RuleLineElementLayout`, `DecorationElementLayout`, `WorkSpaceAct`, and both tests. Other subclasses of `BaseElementLayout`, or other `ElementListener` implementers, probably exist and still need a look. An abstract or interface rename that one of them misses will fail to compile, which is the outcome I want, rather than a silent mismatch.

No behaviour may change. `addElementWithAnimation` must still push the undo record with clear set to true before clearing the selection, adding and selecting. `onElementRemoved` must still push only when `isNeedRecord` is true, and before the superclass runs. `restoreElement` must still reset and refresh after adding. In `onTouchUp`, the mode 3 branch must still call the delete path and then null out `selected`. The touch-down comment mentions `interceptTouch` by name, so it needs to name `onTouchMove` instead. Adding or restoring an element that is already on the canvas keeps its current behaviour, since the renamed `addElement` still removes it from its old position first.

The tests already cover most of this. They should keep checking that a blank tap reaches the listener as the "blank" call, that the PDF export writes a file beginning with "%PDF", and that undo and redo of a deletion bring the same element back selected. A compile against the `DecorationListener` callbacks cannot confirm that each move and transform event still reaches the matching listener method.